Several archive screens record or compute the wrong data. On the medication page, picking "其他" in the second drug wheel should save the drug as "其他(抗血小板药)". The basic-info form should reject a non-numeric age such as "六十六" with "年龄格式不正确". When smoking is recorded both on the other-variables page and in basic info, the risk scores should count it only once. The time-window page should upload full dates with the year, not the "月日 时分" text it displays. These errors end up in saved records and risk scores, so each needs a test that guards it.

The archive tests already walk the flow end to end: the medication page (YongYaoJiLuActivity), the basic-info edit, the variables page that leads to RiskActivity, and patient deletion. Each fix I am making elsewhere needs a pinned case here. Otherwise a regression in saved records or computed scores would go unnoticed, because the screens still open and look normal.

For medication, the loop over patients always takes the default wheel position and checks for "阿司匹林". I will make one patient, "8202", move the mDrugTwo wheel to item 2 in the latest popup before confirming. For that patient the list must then contain "其他(抗血小板药)". Setting the wheel in place through the popup's content view tests the real confirm path, so I don't have to reach into the activity's fields. There is also a trap in the next step. The duplicate-drug assertion reads the latest toast, and an earlier toast could make it pass by accident. I will call ShadowToast.reset() first so that "不能重复添加同种药物" has to come from this click.

For age, the basic-info test already steps through empty-field toasts and then succeeds. I will add a step before the success: entering "六十六" must give "年龄格式不正确". After that I set "66" back, so the later check for "改 男 66岁" still holds.

The risk test is the subtle one. Smoking can be stored in two places, XiYan on ProOtherBianLiang and xiyan on the basic record. The scoring probably adds the smoking points once per source. I will pull the score reading out into a small scores(RiskActivity) helper so the same patient can be scored twice. The first run keeps the existing baseline, "2 2 71 76 1 1". Then I mark both records as smoking and build a fresh RiskActivity, which should give "3 2 76 76 2 1". That means pneumonia +1, one-year mortality +5 and ESSEN +1, each only once, with bleeding, 30-day mortality and GWTG unchanged. A double count would show as +2, +10 and +2, so the exact string separates the two cases. I rename the test so its name says this.

For the time window, the upload probably sends the display text, month-day and hour-minute without a year, and the server cannot parse that reliably. The new test sets baseTime an hour back and opens TimeWindowActivity from the archive. It taps each of the rows bianli_2 through bianli_10, confirms the latest dialog and idles the main looper. Then it sends a back key, confirms the save dialog and waits for the saveTimeWindow count to go up by one. I check morbidity, imagetime and treatment against a full "yyyy-MM-dd HH:mm:ss" pattern. Matching a pattern instead of exact values keeps the test independent of the clock. The assertion message includes the value that was sent, which makes a failure easy to read. This relies on the test server exposing lastRecord as a JsonObject, and I still need to check that.

The new imports follow from this: Looper, KeyEvent, ShadowDialog, WheelView, TimeWindowActivity and JsonObject. Separately, the thrombolysis tests get a case for onset more than 4.5 hours ago, where unchecking cb1 must still block moving on with "请选择适应症". That keeps the indication rule the same as for the other time ranges.